In the wish list, and the other product and category lists, an item with no image URL keeps whatever picture its recycled row last showed. Shoppers then see another product's image next to the wrong item. Items without an image should show the standard placeholder instead.

In WishListAdapter's getView, Picasso runs only when getImage_url() is non-empty, and it sets img_placeholder for both the loading and the error case. When the URL is empty, nothing touches bookImage. A recycled convertView therefore keeps its old bitmap. An earlier Picasso request that is still in flight for that ImageView can also finish later and draw the previous item's picture. The existing comment describes this behaviour, and it needs updating. I'll add an else branch that cancels any pending request on bookImage and then sets img_placeholder directly. Calling load with an empty string isn't an option, because Picasso rejects empty paths.

The same pattern appears in RecentlyViewAdapter, ProductListAdapter, DashboardProductChildAdapter and SubCategoryListAdapter, so each one gets the same branch and an updated comment. A test should recycle a row from an item with an image onto an item with an empty URL. It should then assert that the placeholder is shown and that no late load overwrites it.